When a load-more is triggered in the stock quote table, the footer timeout task runs on a background executor. It should instead fire on the fragment's handler after a fixed delay. That way the loading footer reliably hides if loading stalls, and the footer state is handled on the UI thread.

Today, when the list reaches the load-more condition, the code sets loadingMore to true, submits hideFooterOnTimeout to ThreadUtils.getExecutor(), and then calls listener.onLoadMore(). Handing it to an executor runs it right away on a worker thread, with no delay. The footer check can therefore happen before the load has had any chance to finish. It also probably touches footer views and the loadingMore flag off the main thread. The intent of a timeout is clearly a deferred fallback, not an immediate background run.

I'll use getHandler().postDelayed(this::hideFooterOnTimeout, 10000). This gives a 10-second delay and runs on the handler's thread, presumably the main looper, so it needs no extra thread hop. With that, the ThreadUtils import is no longer used and should go. I still need to check that hideFooterOnTimeout only hides the footer if loading is still pending. I also need to check whether the posted callback should be removed when loading finishes or the fragment is destroyed. A test should show the footer hidden only after the delay, and still visible if the load completes first.